The payment option model code imports `ClickAction` and `Intrinsics` from packages that are not the real Kotlin ones (`functions`, `runtime`), so it does not build against the standard library. The imports should point at the real Kotlin packages so the module compiles and fits the rest of the payment UI code.

`PaymentOptionModels` takes an `onCLick` callback typed as `ClickAction` from a `functions` package. It also calls `Intrinsics.checkNotNullParameter` from a `runtime` package. Neither package is where Kotlin keeps these types. The callback is a plain no-argument lambda, which in Kotlin's JVM form is `kotlin.jvm.functions.Function0`. The null checks belong to `kotlin.jvm.internal.Intrinsics`. The call `checkNotNullParameter` already matches the real API, so only the imports and the parameter type need to change. I could write a local `ClickAction` interface, but then the Kotlin code that passes lambdas into this method would no longer line up.

Other files in the payment UI are getting the same treatment for Compose and Kotlin imports. Any caller that builds a `ClickAction` probably needs a look. The `ViewModelCreator` and `PaymentOptionsParser` files still call `Intrinsics.f`, which should probably become `checkNotNullParameter` as well. To test this, the module should compile, and passing a null `onCLick` should still fail the `"onCLick"` check.